The click dispatcher no longer builds against the reorganized project. It still points at old package locations for the API constants and the request error handler. It uses the old name of the fragment request callback and old field names on the file details screen for the review title, review comment and rating bar. It also uses a fragment container id the layouts no longer use. The collapse click on the toolbar reaches into a toolbar internal instead of public behaviour.

The dispatcher should compile again. Every screen it opens should land in the main container, and the toolbar collapse click should still close the expanded action view.

This dispatcher is one big switch keyed on an action number, and many screens depend on it. Right now it is out of step with several other files. It imports `app.api.ApiConstants` and `app.handlers.RequestErrorHandler`, but the newer code imports `api.ApiConstants` and `handlers.RequestErrorHandler`. The new login listener and the file details response listener already use the `api` package, so I follow that.

The callback that takes a fragment plus a kind number is now called `KindedCallback`. The new login listener and the language fragment both use that name, so the two places here that build `FragmentRequestCallback` are left pointing at a name that no longer matches. The arguments stay the same:
- The password change passes `formFragment` with kind 1.
- The profile error listener passes `categoriesFragment` with kind 3.

I am only swapping the type. The kind numbers must not move, because the kind decides which branch handles the response.

The review submission on the file details screen reads `reviewTitleInput`, `reviewBodyInput` and `ratingBar`. The response listener for that screen now clears `reviewEditText` and `reviewCommentEditText`, so the activity's fields have been renamed. I read the title from `reviewEditText`, the description from `reviewCommentEditText` and the rating from `reviewRatingBar`. The wrapping check on `AppController.userId` stays as it is. So does the order of the validation checks, so a click still shows at most one toast. I should confirm in the activity that `reviewRatingBar` is the field's real name.

Four transactions place a fragment into `R.id.main_container_fragment`:
- the category fragment from the category adapter
- the article fragment from the menu holder
- the search fragment from the message fragment
- the file list fragment from the feedback fragment

The new login listener replaces into `R.id.container`, and that appears to be the id the main layout uses now. I change all four to `R.id.container`. If I left even one on the old id, that screen would fail at runtime while the rest worked. Those that called `i()` before still do, so their back-stack behaviour should stay as before. I should grep the whole project for any remaining uses of the old id.

Case 28 reads the toolbar's `m0` field to get the expanded-menu presenter, then collapses its expanded item if there is one. That depends on a member whose meaning is unclear and which may not exist on the toolbar type now in use. I could try to find the new name of that field. The better option is to call `Toolbar.collapseActionView()`, which already collapses the expanded item and does nothing when no item is expanded. After that call I set the local presenter to null, so the existing null-guarded lines below it do nothing. That code can be removed in a later cleanup.

For testing, I want to cover:
- Each of the four navigation clicks ends with its fragment in `R.id.container`.
- The review click with an empty title shows only the title toast, and with a user id missing shows only the sign-in toast.
- The password and profile requests are built with the same URLs and callback kinds as before.
- A toolbar with an expanded action view is collapsed by the case 28 click, and a toolbar without one is left unchanged.